A map tile request (KHttpData) that carries a rectangular area cannot reliably be passed through a Parcel, for example between components via an Intent. Writing or reading the request fails, or its area is not carried across. Requests for things like overlay tiles need their level and bounding rectangle intact on the receiving side, or the wrong tiles get fetched.

KHttpData is Parcelable, and it holds its area in m_Rect, a KRect with long fields iTop, iLeft, iBottom and iRight. KRect is a plain class and does not implement any serialization interface. The parcel code probably writes the rect as a serializable value, and with a plain KRect that throws at write time instead of carrying the bounds. I'll have KRect implement java.io.Serializable. Making KRect Parcelable and writing its four longs one by one would also work. But the serializable route keeps KRect a simple value class and leaves the KHttpData parcel code alone. I still need to check how writeToParcel and CREATOR actually handle m_Rect.

The test builds an overlay tile request with a level and a rect in which all four edges have different values, so a swapped or dropped field shows up. It parcels the request, rewinds the parcel, rebuilds the request through CREATOR and compares it with the original. That comparison only means something if KHttpData's equality, and probably KRect's too, covers the type, level and rect, so that needs a look.